The insert helpers in SqliteDatabaseMethod are hard to read because of leftover names. Every one of them stores the row id that db.insert returns in a local called cityid, even when it inserts floors, houses, zones, devices, versions, gateways or device counts. insertFloor also names its FloorBean parameter toy. These names say nothing true about the data and make readers wonder whether a city table or toy entity exists. The variables and that parameter should be renamed to describe what they hold. Behaviour, signatures' types and return values must stay exactly the same.

Each insert method in this class follows the same shape. It declares a long set to -1, maybe runs an existence check through one of the searchXById helpers, fills a ContentValues, calls db.insert against a table with "ID" as the null-column hack, and returns the long. That long is the new row id, or -1 if the insert was skipped or failed. The comments already say this ("Returns the new row id, or -1..."), but the variable is called cityid in every method. The class has no city table in any of these methods. insertFloor goes further and calls its FloorBean parameter toy. These names were probably copied from some earlier template and never updated. They are misleading rather than merely terse.

The fix is a pure rename. I use rowId for the local in every insert method, because it matches what SQLiteDatabase.insert returns and what the comments already describe. I use floorBean for the parameter of insertFloor, which fits the naming of its neighbours: insertHouseLocal takes houseItemBean, insertFloorLocal takes floorItemBean, insertZoneLocal takes zoneItemBean. I thought about dropping the local entirely and returning db.insert directly in the methods that have no existence check, such as insertVersionLocal, insertDevNumLocal, insertDeviceLocal, insertHouseItemLocal, inertFloorItemLocal and inertGatewayLocal. That would be tidier. But it changes the structure of the methods rather than just their vocabulary, and it would make them look different from the checked variants. A uniform rename keeps the review trivial and the risk near zero.

Method names stay as they are. That includes the odd spellings inertFloorItemLocal, inertGatewayLocal and the houseAdddBean parameter. Renaming methods would ripple into callers elsewhere in the project, and I would need to look at all of them first. Parameter names in Java do not affect callers, so renaming toy to floorBean is local. Renaming houseAdddBean would be too, but I keep this pass to the cityid and toy names the task is about.

Edge cases to watch. The -1 initial value must stay, because insertFloor, insertHouseLocal, insertFloorLocal and insertZoneLocal return it untouched when their search finds an existing row. Each assignment and return must point at the same renamed variable, so no method silently returns the stale -1. In insertFloor every toy.getX() call has to become floorBean.getX(). That covers the floorId used in searchFloorsById as well as the three values put into the ContentValues. A missed one would fail to compile, so the compiler catches most slips. The comment about the shared mListFloor and empty floorIds still holds unchanged.

Nothing outside this class should need to change. The public signatures keep the same types and order, and a local variable name is not visible to callers. I should still grep for cityid in case other files share the pattern. The task only covers this file, though.

For testing, the behaviour to pin down is the return contract. A fresh floor, house or zone insert returns a positive row id. A second insert with the same non-empty floorId, or the same houseId or zoneId, returns -1 and adds no row. The unconditional inserts return a new id on each call. A quick instrumented test against an in-memory database, run before and after the rename, would confirm the results are identical.